The promotion screen misbehaves in a few ways. If it is opened without a type, it should lay itself out as if the type were empty. A template that comes back with no pictures should show no pictures. Today it either fails or keeps the previous template's pictures in the grid and in the preview. Download and share logs for signed-in users are not counted because the request does not carry the signed credential. Sharing a local image to WeChat leaves the file stream open. All of these should behave correctly.

In onCreate the activity reads `type` straight from the intent extra, so a caller that passes no type leaves it null. The rest of the screen compares and branches on `type`, for example when it offers the multi-image tab only for type "A". A null there probably either crashes or takes a path different from an empty type. The simplest fix is to normalise at the single point where the value enters: an absent extra becomes "". I prefer that over guarding every later comparison, and it makes "no type" identical to "empty type" by construction.

The template response handler has a subtler problem. `imageUrls`, `imageFourUrls` and `selectPositions` are replaced with fresh lists only inside the branch that runs when `result` has images. When a template has an empty `Images` array, the lists keep whatever the previous template filled in, so the grid and preview keep showing old pictures. After that, `smartImageUrl = imageUrls.get(0)` either picks a stale URL or, if nothing was ever loaded, throws on an empty list. The existing comment already explains why the lists are replaced rather than cleared: adapters built for the previous template still hold the old lists. So I keep the replacement and just move it up, so it runs whenever `resultList` is non-empty, before the check on `result`. Then `smartImageUrl` needs a guard that sets it to null when `imageUrls` is empty. Glide should accept a null model and leave the views blank, but I should confirm that the placeholder behaviour looks acceptable.

In the WeChat share branches (cases 3 and 4, for both the friend and the timeline targets), a `FileInputStream` is opened inline and handed to `BitmapFactory.decodeStream` without ever being closed. I'll switch each one to try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, so it goes. Behaviour on a missing file stays the same: the stack trace is printed and nothing is shared.

`getNewLineLogs` already computes `password` as the MD5 of uid, pwd, the secret and ts. It then passes `application.getPwd()` to `HttpRequest.getNewLineLogs` instead, so the computed value is never used and the log entry is not recorded for a signed-in user. The fix is to pass `password`. I should still check whether other request sites in this class build the value the same way, so they stay consistent.

Some edge cases need checking. A first-ever template with no images must not throw. A template with images followed by one without must leave both adapters empty, except the image-picker adapter, which should still show its "add" cell. The mode fallback logic inside the non-empty branch still runs only when there are images. I should make sure that skipping it for an empty template leaves the selection state sensible.

Tests should pin down several things. Opening the screen with a null type should select the single-image item, just like an empty type. Feeding an empty-images template as the first response should show its LineText with zero adapter items. After a template with pictures, another empty one should leave `adapter` at zero, `addImagesAdapter` at one, and `smartImageUrl` null. For the logging fix, a user with uid, pwd and ts set who taps download should see the server's download quantity rise by one.